In the test list (opened as "全部" from discovery), loading more after a pull-down should grow the list to 16 rows. After loading more, going back and reopening the same list should start again from its first page: 10 rows, with "你的桃花运指数" at position 1, not the later pages.

The existing test pulls the ceshilist down and checks 10 rows and the title at position 1, but it never exercises loading more. I want it to go one step further and assert 16 rows after loadMore, so paging is covered at all. The real concern is what happens afterwards. The paging position, or the rows already loaded, probably outlive the page when it is left with back(). If so, a freshly opened list asks for the next page or shows the accumulated rows instead of page one. The fix should reset the paging state whenever the list is shown anew. Relying on a pull-down to reset it is not enough, because a plain reopen never pulls down.

The new test opens the list through discovery().showTestList("全部", -1, 0) and loads more. It then goes back and opens the list again, looking the ListView up afresh rather than reusing the old one. It pins 10 rows and "你的桃花运指数" at position 1. Those two checks catch both a stale page index and appended rows.